The app carries several parallel helper libraries that each provide their own base activity, confirm dialog, preferences wrapper, file utilities, screen and permission checks, and map sorter. This photo selection screen still depends on one of those older copies while other screens are being moved to the single shared set. Having duplicates means fixes land in one copy and not the others, and screens can behave differently. This screen should use the shared helpers with no change in behaviour: directory cleanup, the discard and settings dialogs, the permission gate, and album sorting should all work exactly as before.

Today this activity extends BaseActivity and gets its helpers from lib.common.core.util. AppUtils clears the temp and work directories in onCreate and in releaseResources, shows the discard confirmation and the camera settings prompt, opens app settings, and counts album images. PrefsManager writes the everything_fresh_start flag. DeviceUtils gates onResume on permissions and is asked for screen width and height. MapComparator sorts albumList by timestamp in descending order. ExitListener and MediaCache also come from that package, and SessionHolder comes from lib.common.core.state.

The need is consolidation. Other screens, such as MokActivity and StatusProcessingActivity, are moving off their own copies of AppUtils and BaseActivity onto one package. While this screen still uses lib.common, the app keeps two implementations of the same dialog, delete and sort logic. I am swapping each import for its shared counterpart: SplashActivity as the base class, AdHolder for the static file and dialog helpers, PreferenceStore, ScreenUtils, PositionListener, SortByKey and the shared TouchEffectListener. ExitListener, MediaCache and SessionHolder stay where they are for now, because nothing in this move asks me to touch them. I am doing a plain swap and not wrapping the old helpers around the new ones, because a wrapper would keep the duplicate alive. I also add a public static gridColumns next to displayMode. Nothing in this class reads it yet, so whatever uses it probably lives in another screen, and that still needs a look.

Dialog callbacks need care. The old DialogCallback had onResult(int). PositionListener has onPositionChanged(int), and AdHolder.showAlertDialog reports 1 for the positive button and 0 for the negative one. That means the existing i2 == 1 check for DISCARD and i == 1 for Settings still match. The discard path still depends on the static exitCallback being set, as the comment says. The guard in onBackPressed that throws when hasChanges is false stays as it is, because this move leaves it alone. In onCreate, ScreenUtils.getScreenSize is called twice in place of the separate width and height calls. Their results were already discarded, so nothing downstream changes.

There are a few edge cases. AdHolder.deleteDirectory recurses and copes with a null listFiles, so calling it on a missing directory is harmless, and releaseResources keeps its finished guard against a second cleanup. AdHolder builds the temp and work paths under the cache directory, named "temp" and "work". I still need to check that these match where the old AppUtils pointed. If they differ, files from earlier runs may be left behind, and other screens that write there must agree on the same location.

The permission check is the riskiest part. I am replacing DeviceUtils.hasRequiredPermissions with ScreenUtils.hasStoragePermission. If the new check covers less than the old one, for example if it leaves out the camera, onResume could let the screen run when it should finish. I need to compare the two before relying on it. SortByKey must also give the same meaning to "dsc" as MapComparator did, or the album order flips.

Tests should pin down the following. onCreate empties both the temp and work directories and writes everything_fresh_start as true. Calling releaseResources twice deletes only once. Confirming the discard dialog calls exitCallback, and cancelling it does not. The settings prompt opens app settings only on the positive choice. onResume finishes the activity when the required permissions are missing. Albums are listed newest timestamp first.